Several dashboard behaviours have no test coverage, so a regression in any of them would go unnoticed. When a scanned QR code holds a URL and no installed app can open it, the text should appear in the result dialog like any other scan, on both the login and dashboard screens. A push token the server accepts should be stored for the signed-in user without touching the displayed balance. Confirmation dialogs that are open when their screen is recreated, such as after rotation, should close rather than crash. These cases need tests that pin them down.

The existing scanning test in the dashboard test class scans a Wi-Fi string on the dashboard and checks the dialog text. It then scans a URL on the login screen and checks that an ACTION_VIEW intent with that URL is started. That covers the happy path only. Nothing exercises the case where no activity can handle the view intent, and nothing covers push token registration or what happens to open dialogs across activity recreation. As far as I can tell, these behaviours are meant to hold already. No production code changes here, so this work is about adding tests. If a new test fails, the production paths need a closer look.

For the URL fallback I extend the existing test rather than write a new one, because it already has a login activity and a dashboard in hand. I hold the dashboard in a local value so I can scan on it again later. Calling checkActivities(true) on the shadow application makes Robolectric refuse to start intents that nothing resolves, which simulates a device without a browser. The call has to come after the login assertion that expects the viewer intent to start. Otherwise that earlier assertion would break. I then scan the same URL on both screens and expect the URL itself as the dialog message.

For the push token I create DashboardViewModel directly with its dependency taken from Koin's GlobalContext. Going through the activity would not give me a handle on the coroutine scope. After calling postFirebaseToken with the dashboard as context, I wait until the viewModelScope job has no children left. That is more reliable than a fixed delay, since the request runs asynchronously. Then I idle the main looper so any posted results are delivered. The fake server's state is probably touched from its own thread, so I read pushTokens for "ahmed" inside a synchronized block on server.state. I also assert that moneyValue stays null, because registering a token must not be mistaken for a balance response.

For recreation I need an ActivityController, so I use Robolectric.buildActivity with setup instead of the launch helper. After signIn, I click the renew button, the logout container and the change-language container, then idle the looper. First I confirm that all three fragments, tagged "RENEW", "LOGOUT" and "ChangeLanguageDialog", are actually present. Without that check, a passing "none after recreate" assertion would prove nothing. Comparing the filtered list against the full tag list gives a readable failure that shows which dialog did not open. After recreate and another idle, the fragment manager of the new instance should hold none of them.

The profiles screen has the same risk with its change-profile confirmation. I build ProfilesActivity the same way and wait until the recycler's first view holder exists, since the list loads asynchronously. I click that item's change button, recreate, and assert that no "CHANGE_PROFILE" fragment survives. One edge case is that the recycler may fill in only after layout, so waitUntil on findViewHolderForAdapterPosition(0) guards against a null.

The tests pin down four things: the scan dialog shows the raw URL when nothing can view it, an accepted token lands on the server, the balance stays unset, and confirmation dialogs are gone after recreation instead of being restored with missing state. The new imports cover viewModelScope, RecyclerView, DashboardViewModel, ProfilesActivity, the coroutine job accessor, assertNull, GlobalContext and Robolectric.